Saving a history thread goes through a general-purpose dispatching callback. That callback is handed the realm and a numeric code (4) just to run a single insert-or-update of the thread. Saving a thread should read as exactly what it does, so the save path is easy to follow and doesn't depend on that shared, code-switched callback.

Right now SaveThreadTransaction opens a realm and calls realm.z with a new DispatchingCallback(realm, 4, thread). Kind 4 of that merged callback probably maps the thread to an entity and writes it as an insert-or-update. The callback also gets passed the outer realm, even though the transaction already supplies its own realm instance. To see what gets saved, you have to read a switch somewhere else. I'll replace it with an inline lambda that takes the transaction realm and calls L on it with ThreadMapper.toEntity(thread). I'm using the realm parameter the transaction provides rather than the captured outer one, which is the cleaner choice in any case. The surrounding try/catch stays as it is: the realm is closed with the error and the error is rethrown on failure, and closed afterwards on success.

Before I finish, I need to confirm that kind 4 in DispatchingCallback really does only the toEntity-plus-L write and nothing else, such as extra rows or notifications. If other files are changing too, I also need to check whether any other users of kind 4 remain, and decide whether that case can be dropped. A test should save a thread and then read back the stored row. It should also check a second save of the same thread, to pin down the update path. Finally, it should force a failure inside the transaction and check that the realm is closed and the error is rethrown.